SubscriptionLauncher and its sibling suspend lambdas are typed against short, unclear helpers (mxp, mww, mxe, mvc, ndd, mud.c) instead of the standard Kotlin coroutine types. Reading the press-subscription flow means guessing what each helper stands for, and the launcher no longer matches ProgressCollector, which it launches, once that class speaks the usual coroutine vocabulary. The launcher should be expressed in the standard kotlin.coroutines and kotlinx.coroutines terms, with the same behaviour: same fresh-instance-per-call handling, same expiry launch before awaiting, and the same Boolean-driven collector launch.

Today SubscriptionLauncher extends mxp with arity 3 and implements myp. Its entry method a(owner, focusCoordinator, value) casts the press scope to abp, pulls a_2 out of the bwi coordinator, treats the third argument as an mww continuation, builds a fresh launcher, stores the press scope and position in fields and runs ge with mvc.a. ge compares against mxe.COROUTINE_SUSPENDED, calls mud.c on the incoming result, launches the expiry coroutine at label 0 before awaiting o(this), and once resumed casts the result to Boolean, builds a ProgressCollector and launches it via mzh.w(scope2, null, null, collector, 3), returning mvc.a.

Each of those helpers lines up with a standard piece: mxp behaves as SuspendLambda, mww as Continuation, ndd as CoroutineScope, mxe as CoroutineSingletons, mvc.a as Unit.INSTANCE, mud.c as ResultKt.throwOnFailure, and a/ge as invoke/invokeSuspend. ProgressCollector, SuspendingPayloadTask and GetCachedLocationSuspendLambda are moving to those same names, so keeping this class on the old ones leaves the launch chain split between two vocabularies. I rename the types and overrides only; the state machine, field layout, the label check and the super(3, continuation) arity stay as they are. I considered adding a create override the way ProgressCollector has one, but invoke already constructs its copy directly and sets source and position, so I leave that shape alone.

The renamed overrides have to land on real abstract methods. SuspendLambda declares invokeSuspend, so that one is straightforward. invoke, however, must satisfy whatever myp declares, and myp stays in the implements clause; I still need to check that its three-argument method is named invoke, or move it to a standard three-argument function type. The mud import stays even though mud.c is no longer called here; whether anything else in the file uses it still needs a look.

Edge cases are the ones the state machine already has. A failed resume must still throw before the Boolean cast, which throwOnFailure does just as mud.c did. A non-Boolean resume value would still fail the cast, and the comment about o returning a Boolean stays valid. The template instance must keep supplying only scope, channel and action, since invoke always builds a new launcher.

A test should invoke the launcher with a press scope, a bwi position and a continuation, and check that the expiry coroutine is launched before o(this) is awaited, that a true or false result reaches ProgressCollector as replaceExisting, that a failure result is rethrown, and that the completed call returns Unit.INSTANCE.